Loading Facebook photos into the grid opens an input stream for each photo URL and never closes it. While scrolling through many photos these open streams pile up and hold connections. Each photo's stream should be released once the bitmap has been decoded.

In FacebookPhotoWorkerTask, the download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. It stays open until the connection is collected, and that happens once for every photo the grid loads. The fix is to hold the stream in a local InputStream, decode from it, and then close it. The result is still cached through cache.addBitmapToMemoryCache when it and the cache are non-null. The call sits inside the existing try, and java.io.IOException is already imported, so a failure from close should be handled by the same error path. I still need to check that catch block.

The cover loader, FacebookCoverPhotoWorkerTask, reads its stream in the same way and needs the same treatment. I am fixing its cancelPotentialWork and the adapter's reuse of rows at the same time. A test should confirm that photos still decode and appear in the grid after the change.